The spacing getters in TabBarSpacing still use the old short names in DesignTokens.spacingTokens, for example tabBarHorizontalPadding. Those names no longer fit the token set's scheme, which prefixes each name with the component it belongs to. The tab bar's horizontal padding, vertical padding and item gap should read from the component-qualified entries so that they line up with the regenerated tokens.

TabBarSpacing has three @Composable getters. They return DesignTokens.spacingTokens.tabBarHorizontalPadding, tabBarVerticalPadding and tabBarItemGap. The spacing set is flat, and the token names are being moved to a fully qualified form: a comp prefix, then the component, then Spacing, then the field. Examples are compTabBarSpacingHorizontalPadding and compToastActionSpacingVerticalPadding. Once that happens, the old short names probably stop resolving. I'll point each getter at its comp-prefixed equivalent. The public property names on TabBarSpacing and their SpacingToken types stay as they are, so callers are unaffected.

I won't add aliases for the old names. That would keep the flat namespace ambiguous, and the InfoBox and SheetBoost objects both used a bare itemGap, which showed that kind of collision. The same rename has already been applied to the other spacing and sizing wrapper objects, such as TopBar, TappyIndicator and the button tokens, and to the ButtonHugMedium typography as well. A test should check that each TabBarSpacing property resolves to the same value as its comp-prefixed token.